Several Robolectric UI tests each carry their own private copy of the same helpers. One runs the main looper for a while, and the other waits for a condition and then asserts it. The copies in PlaceListRulesTest, EditLocationTest, SearchRulesTest and CitySearchTest are identical today. They should live in one place, so that a change to the timing or the assertion reaches every test at once and the copies cannot drift apart.

PlaceListRulesTest defines a private idle() and a private waitFor(BooleanSupplier). idle() runs ten rounds, each calling idleFor(Duration.ofMillis(100)) on the main looper's shadow and then Thread.sleep(20). waitFor does the same step up to 100 times while the condition is false, then calls assertTrue on the condition. EditLocationTest has the same pair word for word. CitySearchTest has only waitFor. SearchRulesTest also has only waitFor, plus its own loop that sleeps 50 ms per step. The tests already share the StandInPlace helper class in the ui package, so the natural home for these is there, as public static methods keeping the exact same loop counts and sleeps. Keeping the numbers unchanged means behaviour and flakiness margins stay as they are.

In this file I drop the two private methods, statically import idle and waitFor from StandInPlace, and remove the Duration and BooleanSupplier imports. shadowOf and the Looper import may still be used elsewhere in the file, so I leave them. assertTrue and the other asserts stay imported because the tests themselves use them. SearchRulesTest's 50 ms loop differs, so it stays local rather than being forced into the shared idle(). The existing tests passing unchanged is the check here.